CustomStrings.getOrgId reports the org of whatever custom strings were loaded last, even when a session for another org is active. Tests therefore reflectively wipe static branding and strings state after each login. The active session's org should come first.

Today getOrgId returns sLoaded.orgId whenever custom strings are loaded, and falls back to the session's WebServer only when they are not. A login leaves its org's strings loaded, so a later session can still see a stale org. ComponentFeaturesTest and ComponentSettingsTest work around this in tearDown. ComponentFeaturesTest reaches into ThemeUtil.sTheme and CustomStrings.sLoaded through reflection and nulls them, and ComponentSettingsTest does the same for CustomStrings.sLoaded alone. That hides the bug and ties the tests to private fields. I'd rather fix the order: ask SessionUtil.getWebServer() first, then fall back to the loaded strings' orgId, and return "" when there is neither. The doc comment has to say the same.

Once getOrgId is fixed, I can drop both reflective resets and their now-unused imports. The theme half of the reset was there for tests like ActionStripButtonTest.withoutThemeTintIsBlackAndContainerGrey, which expects no theme. That test should state its own precondition by calling unregister() first, which probably clears any registered theme. A test should pin down that an active session's org wins over loaded strings from another org.